FastForwardFragment no longer builds now that its base fragment, its view model and the shared Utils helpers are Kotlin. The fragment still calls getWalletActivity() and viewModel.getCallback() as Java-style methods, but those members are now exposed as Kotlin properties, so the fast-forward screen fails to compile. The fragment needs to use the new API while behaving exactly as before: the leaving-to-third-party dialog, the FD token request with the user's GUID, dialing support, the progress dialog and the generic error alert. The sibling link-account fragment needs the same update.

Today the fragment reaches its host through getWalletActivity() in almost every path. It uses it to get the settings and Application for FastForwardViewModel.Factory, to build and title the leaving dialog, to pass the activity and the GUID into requestFdToken, and in handleCallback for the dial intent, Utils.showProgress and Utils.showAlert. It also observes viewModel.getCallback() with viewLifecycleOwner. All of these are getter-method calls written against Java classes.

The cause is the move of the shared base pieces to Kotlin. BaseFragment now seems to expose the host as a property named walletActivity; the new WalletWebViewFragment already reads walletActivity.application that way. The view model's LiveData is also a property now. Kotlin only maps Java getters to property syntax, not the other way round, so getWalletActivity() and getCallback() stop resolving once the declarations are Kotlin. I need to check the name of the view model's property. For LinkAccountDetailsViewModel it is callback (and title is now an assignable property instead of setTitle), but for FastForwardViewModel the exposed LiveData appears to be callbackValue. The reason for that name is unclear. Perhaps it avoids a clash with a backing field, but I will confirm in the view model before relying on it.

I could add Java-style getWalletActivity() and getCallback() functions back onto the Kotlin classes to keep callers unchanged. That would leave a duplicate accessor next to the property and keep the mixed style the migration is meant to remove, so I will switch the call sites to property access. Utils keeps its companion with showProgress, showAlert and dismissDialog, so the calls Utils.showProgress(walletActivity), Utils.dismissDialog() and Utils.showAlert(walletActivity, "", message) still resolve. The new showAlert has a finishOnOk parameter that defaults to false, so the error alert still does not close the activity.

Behaviour has to stay exactly the same. The dialog message still replaces "@banner" with the capitalized flavor, the token request still sends an empty first field plus getSettings().getGuid(), and the else branch still ignores unknown or null callbacks. One thing to check: walletActivity as a property probably throws or returns null if it is read before the fragment is attached, like the old getter. All uses here run after onCreateView or from view callbacks, so the timing should not change. LinkAccountInfoFragment needs the same edits, including title and callback. Any other fragments still calling getWalletActivity() will need a look too.

A test should check that each CALLBACK value still leads to the same action. SUBMIT_FAST_FWD_NUMBER should show the leaving dialog, and confirming it should call requestFdToken with the GUID from settings. CALL_SUPPORT should start an ACTION_DIAL intent with the support number, SHOW_PROGRESS and HIDE_PROGRESS should open and close the progress dialog, and SHOW_GENERIC_ERROR should show the alert without finishing the activity. It should also check that observation through callbackValue stops when the view is destroyed.